In the station list adapter, the local variable names in the row-binding code are misleading. The upload path for the station photo is held in a variable called `str`, and the station's coordinates are held in variables called `lowLeftLat` and `lowLeftLong`. These suggest a bounding-box corner. The names should say what the values are so the code is easier to maintain, with no change in behaviour.

The row binding reads `bean.getUploadfileM()` into `str`. If the value is non-null and not empty, it prefixes the server base and loads the image with `GlideUtil.loadImage`. Otherwise it sets the bundled `paroject_img` drawable. Later it reads `bean.getLttd()` and `bean.getLgtd()` into `lowLeftLat` and `lowLeftLong`, yet these are simply the station's own latitude and longitude. Nothing in the visible logic is a lower-left corner, so a reader could easily think a map-bounds calculation happens here. I will rename them to `pictureUrl`, `stationLat` and `stationLng`, using the bean accessors as the guide.

This is a pure rename inside one method, so I need every use of the old names in that scope updated. For `str` that is the condition and the builder append. For the coordinate pair, I still need to check the distance code that follows for any references. The `pictureUrl != ""` reference comparison is redundant next to `equals("")`, but I am leaving it alone so that the behaviour does not shift. No new test is needed beyond confirming that rows still show the remote image or the fallback as before, and that the code compiles.